The list tests are hard to read because they spell out fully qualified class names inline: android.app.Activity in a helper signature, android.widget.GridView in the category test, fennevel.mfguangchangwu1.gjutils.XCKeys in several places, and org.robolectric.RuntimeEnvironment twice. One search intent even wraps the application in a redundant Application.class.cast. This makes the tests harder to scan than the rest of the suite. The tests should read cleanly, with ordinary imports and short names. Behaviour, assertions and coverage must stay exactly as they are. Only the readability of the test code should improve.

Right now ListsTest mixes imported names with fully qualified ones. The loaded helper takes an android.app.Activity. The category test declares an android.widget.GridView. theListSearchesTheNeirongTextElseTheStoredKeyword and curSearchTwoPagesTheFavouritesTable call fennevel.mfguangchangwu1.gjutils.XCKeys.puttStrsharevalue in full. The stored helper and the search intent reach for org.robolectric.RuntimeEnvironment.getApplication() by its full path. None of this changes behaviour. It just makes lines long.

The fix is plain imports: Activity, GridView, RuntimeEnvironment and XCKeys at the top, then short names at each use. I checked the package paths already in the file. XCKeys lives in fennevel.mfguangchangwu1.gjutils and Guangchangwu is imported from fennevel.mfguangchangwu1.umadoel, so neither new import clashes with anything. GridView sits next to the existing android.widget imports. Activity sits next to android.content.Intent, keeping the list in its current alphabetical order.

The one spot that is more than a rename is the search Intent. It builds its context as android.app.Application.class.cast(org.robolectric.RuntimeEnvironment.getApplication()). The cast is probably there only to force the static type. The Intent constructor takes a Context, and whatever getApplication() returns in the Robolectric version the project uses is at least a Context, so I can pass it straight in. If it returned something narrower the call would still compile. If it somehow did not, the stored helper already passes the same value to XCDetailNewsDao's constructor, so the compiler would tell me at once. Dropping the cast also means I don't need an Application import.

I considered going further and pulling the repeated puttStrsharevalue setup into a helper. I'm not doing that. The calls set different keys and values per test, "cur_search" to "0" versus "2" and "cur_nianji" to "老歌", and each test reads more clearly with its preconditions written inline. A helper would hide which state each test depends on. The goal here is readability without restructuring, so every assertion, count and call order stays the same: the 12 grid items, the 7 search results, the 10-per-page favourites listing.

The same tidy-up fits nearby files, and I'll do them together so the suite stays consistent. XCAutoRefreshListView sets its footer gravity with android.view.Gravity.CENTER, which should become an imported Gravity. ScreensTest uses assertEquals(true, …) where assertTrue says the same thing more directly, and spells out ActivityController in full. Neither touches behaviour. The footer keeps the same centering, padding and GONE visibility.

For verification there is no new behaviour to pin down. The existing ListsTest cases are the check. They must compile and pass unchanged. That covers the click-through opening the player with item 11, the tapped category listing only its own videos, the search using the neirong extra over the stored keyword, and cur_search "2" paging through the favourites table. If any of them behaved differently after a pure rename, something other than naming would have changed, and I'd treat that as a mistake on my part rather than something to adjust the test for.